When a deep link opens the editor with an article that is not a number (for example a mistyped "photoworld://editor/abc" link), the app should not crash. Instead it should land on the start screen, just as it does when a link leads nowhere. The existing deep-link test should also cover this case so it stays fixed.

The deep-link test already drives a host through real links: it opens a postcard editor, waits for the page navigation to learn the two card sides, and turns the card back to the image side. The only change is to the test, so the handling of a non-numeric article either already exists elsewhere in the deep-link job or still needs a look. Today probably nothing in this test checks that path. I suspect the article segment of an editor link gets parsed straight into a number, and a bad value would throw and take the app down.

I append the check to the end of the same test instead of writing a separate one. The host is already running and sitting in an editor, and that makes this case meaningful. The link has to leave the editor and reach the start screen, so it can't just look like it worked because the app never left where it was. I use "abc" as the article and keep a valid, empty content parameter, so only the article part is wrong. The test opens that link and then waits until host.state() is an instance of UIS_MainStart. That needs the start-screen class imported. If the link crashes the app or strands it in the editor, the wait fails with a clear message.